Toasts from this utility ignore later settings. Only the first call's gravity and vertical offset take effect, and the duration stays whatever the first call used. After that, bottom toasts, other gravities and short/long choices are all ignored. Each call should show the toast with the gravity, offset and duration it asks for.

In displayToast the shared static toast is created once with Toast.makeText, and setGravity(gravity, 0, yOffset) runs only inside that null check. Later calls reuse the instance and only call setText and show. So a different gravity passed later, or a yOffset that showBottomToast changes, never reaches the toast. Duration behaves the same way, because it is only passed to makeText. The existing comment already says this outright for gravity and yOffset, but not for duration.

The narrow fix is to keep reusing the single instance, since that is probably there to avoid toasts stacking up. I will move setGravity out of the creation branch and add setDuration, both running before setText and show on every call. Recreating the toast each time would also work, but it changes the reuse behaviour. The first caller's context is still held, and I will update the comment so it says that. A test should show gravity first, then bottom with the offset, then switch duration, and check that each call's values are applied.